Robolectric tests of screens that read files from the app's assets cannot find them today. The build tool that prepares the resource APK for Robolectric packs only the app's resources and the AARs' resources, never what lives in src/main/assets. Any code that opens an asset fails or behaves differently under test than on a device, which blocks tests of the deals and shop screens. The resource APK that Robolectric loads should include the app's assets. Changing anything in src/main/assets should also cause the resources to be rebuilt instead of being reported as up to date.

The tool copies the app's res and each AAR's res into aapt-res, rewrites them for aapt v1 and Android 10's framework-res.apk, and runs Debian's aapt. That run produces R.java in generated-sources/r, R.txt in aapt-symbols, and NAME.ap_, which Robolectric loads through test_config.properties. The aapt command only carries -J, --output-text-symbols and -F after the resource inputs, so the .ap_ contains no assets. Robolectric's asset manager reads assets from that APK, so anything the app opens from src/main/assets is missing under test.

aapt v1 already takes an assets directory with -A. My plan is to add that flag pointing at src/main/assets, and only when the directory exists, since some modules may have no assets folder and aapt would probably fail on a missing path. I am not copying the assets through the Fixer. That only makes sense for resources being adapted to aapt v1 and the Android 10 framework, and assets are raw files that aapt stores as they are. Another option is to put the assets on the test classpath, but that does not match where Robolectric looks, so I am not doing it. The flag goes into cmd before the output arguments. The command is also written to aapt-command.txt, so the recorded command will show it too.

The up-to-date check also has to change. The fingerprint currently covers aar-deps.txt, the manifest, src/main/res, AndroidRes.java and FRAMEWORK. If I do not add src/main/assets, editing an asset leaves a stale .ap_ and the tool prints "up to date". Adding the path to the fingerprint call handles this, provided fingerprint tolerates a path that does not exist. It already receives src/main/res, which may also be absent in some setups, but I still need to check how it handles a missing path. The class Javadoc, which lists what the skip depends on and what the .ap_ holds, needs the same update. Because this file is part of the fingerprint, the first build after the edit will regenerate everything anyway.

For testing, a Robolectric test on a screen that reads an asset, such as the deals flow, should open without an asset-not-found error. Changing a file under src/main/assets and rebuilding should re-run aapt rather than skip it.